The supplier list screen crashes if one of its network requests finishes after the user has already left the screen. At that point the fragment no longer has an activity, and the success handlers still try to use it. The late responses should be ignored quietly instead of crashing the app.

Three `onSuccess` callbacks in `SupplierListFragment` behave the same way. One loads the goods list and two follow operations that show "操作成功" or the server's message. Each one first calls `dismissProgressDialog()` and then checks `getActivity().isFinishing()` to bail out early. When the response arrives after the fragment has been detached, `getActivity()` returns null, so that check throws a NullPointerException. The guard meant to prevent work on a dead screen is what crashes.

I'll extend each guard to return when `getActivity()` is null, as well as when it is finishing. The dialog dismissal stays ahead of the check, so the dialog is still cleared. `isAdded()` or cancelling requests in `onDestroyView` would also work. I'm keeping the existing pattern instead, since it is the smallest fix and matches how the file already guards these callbacks. Other callbacks, such as error handlers, probably need the same look. A test should detach the fragment, deliver a success response, and confirm there is no crash and no UI update.